The welcome screen code calls RxJava and ViewPager through short, unclear names such as `j_2.a`, `.a(a_2.a())`, `.d(...)`, `i.a.w.b_2` and `viewPager.a(...)`. This is hard to read and does not match the published library APIs. The intro pager should keep advancing every 4 seconds on the main thread, wrapping back to the first page. The code should say so through the standard library calls.

Right now `WelcomeActivity` builds `termsTimer` from `j_2.a(4L, 4L, TimeUnit.SECONDS)`. It then applies `.a(a_2.a())` and subscribes with `.d(...)`. The callback reads `viewPager.getCurrentItem()` and advances while it is below 3; the comment says it wraps back to the first page. The page listener is attached with `viewPager.a(...)`, and the field is typed `i.a.w.b_2`. I read these as an interval with a 4-second initial delay and a 4-second period, observed on the Android main thread. The field holds the disposable handle, and the listener call adds a page-change listener. So I'll write them as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `io.reactivex.disposables.Disposable` and `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over a single-listener setter because the current call adds a listener, which leaves room for others such as the page indicator. The timing values and callback body stay as they are.

Wherever `termsTimer` is disposed, probably in a teardown method, that call likely uses a short name too and must become `dispose()`; it still needs a look. The same cleanup applies elsewhere: `CallOverlayBar`, `TimeLeftTextView`, the ButterKnife view binding and the Dagger members injectors. A test should check that the screen still builds and pages every 4 seconds on the main thread, and that disposing the timer stops it.